The server detail screen fills its list of rows in two places: once when the view is created, and again whenever the details are refreshed on resume or on a poll. The two copies of the same row logic can drift apart and do redundant work. The rows should be built in one place only, so the screen always shows exactly one consistent set of rows for the current server.

Right now the view-creation code looks up the server from the "position" argument. It then adds Game Address, Motd, Slots, an optional Players List, Ping, Uptime, Status and an optional Version straight into `details`, before the `ListView` and `ServerInfoAdapter` are set up. `populateDetails` does its own build. It starts with `details.clear()`, so it does not stack duplicates on top of the early rows, but it does throw that early work away. The real cost is upkeep. Any change to a label, a format, or the rule that leaves out null or empty players and version has to be made twice, and the first frame could show rows that differ from later refreshes.

I'll drop the inline block and leave `populateDetails` as the only builder. I'll also reword its comment to say it runs on each resume and poll. I still need to confirm that it really is called from `onResume` and the poll path. Otherwise the list stays empty until the first poll. The adapter can keep wrapping the shared `details` list, as long as `populateDetails` notifies it after rebuilding. A test should resume the fragment and check that each row appears exactly once, that Players List and Version are absent when those values are null or empty, and that a poll replaces the rows rather than appending to them.